Several screens reach the graphics library's global services and some of its types through cryptic qualified paths, such as b.a.a.g.d for input, b.a.a.g.a for the application, com.badlogic.gdx.graphics.g2d.b_2 for the font, and b.a.a.t.m.b_2.Linear for the texture filter. This makes the code hard to read and review, and hard to check against the library's documentation. I want these references to use the library's public, readable class names consistently across the game hub and the screens. Runtime behaviour must stay exactly the same: saved progress, font setup, input and drawing.

Right now GameHub turns on input in enableInput through b.a.a.g.d.b(true). loadLevelData and saveLevelData both get the "GameLevel" preferences through b.a.a.g.a.a. create() builds the field named batch as a g2d.b_2, sets Linear min and mag filtering on it using b.a.a.t.m.b_2.Linear, scales it by 2.0f and sets its colour to b.a.a.t.b_2.e. Nothing is broken. The cost is readability, because none of these paths says what it is. The object held in batch is a bitmap font, and the scale, colour and filter calls only make sense once the type says so.

I will import the library's global holder class and the Color and TextureFilter types, and retype the field as BitmapFont. Only the holder class and the type names change. The member calls stay as they are: .a, .d, .q().e().a and p().a(2.0f), so every call goes to the same place. I thought about also renaming the field, since "batch" is probably misleading for a font. I am leaving the name alone because other code may refer to GameHub.batch, and checking that would be a larger, separate job. The preferences key "GameLevel" must stay the same in load and save, or existing saves stop loading.

The same swap is needed in TrackScreen, for clear-screen, delta time, the input processor, screen size and the open-URL call, and in SplashScreen, where the asset manager, texture and sprite get named types and logoSprite.draw(batch) is used. Other files probably need the same treatment and still need a look. A test should show that the project compiles and that level data saved under "GameLevel" loads back unchanged. It should also confirm that the font still renders at scale 2.0 with Linear filtering and the same colour as before.